The edit-profile screen's click wiring is confusing. The buttons are named Save, Cancel, Skip, Action and Edit, but they call handler methods named editAbout, pickBirthday, pickGender and pickAvatar, through an interface called ProfileExtra. The handler contract should match the buttons it serves, and EditProfileFragment should implement that contract so each click reaches the right behaviour.

EditProfileFragment currently implements ProfileExtra alongside PermissionHelper.PermissionCallback. The binding passes it to setProfileExtra, and its listeners forward clicks to it. SaveClickListener calls editAbout, CancelClickListener calls pickBirthday, SkipClickListener calls pickGender and ActionClickListener calls pickAvatar. The listener names and the method names don't match, so reading the wiring means cross-referencing every pair. The binding is moving to a handler interface whose methods follow the buttons: onSaveClick, onCancelClick, onSkipClick, onActionClick. The fragment has to implement a handler interface in place of ProfileExtra. I'd rather make the fragment take on the contract the binding expects than keep ProfileExtra and adapt it. An adapter would keep the misleading names alive.

The fragment imports profileedit.ProfileEditHandler, while the binding's setProfileExtra takes editprofile.EditProfileHandler. I still need to check that the fragment's type is assignable wherever it gets bound. Its old ProfileExtra methods have to become the new on-click methods. The base binding's secondContainer field is also becoming secondView, so any fragment references to it probably need updating too. A test should click each of the five listeners and check that the matching fragment method runs. It should also check that no listener is attached while the handler is null.